Scanning a shared group QR code opens the join-group screen, but that screen does not show the scanned group. It should open showing the group named in the code, so that someone who scans a group invite can see which group they are joining.

Today, when the scanner sees a chatroom link, it starts AddGroupActivity with the group id in the "intent_string" extra. The test only checks the started component's class name and that extra, so it passes even though the join screen shows nothing. The likely cause is that AddGroupActivity reads the group id from the "intent_int" key, so the id the scanner sends is never picked up. I will send the id as a string under "intent_int" rather than change the join screen, because the join screen probably serves other entry points that already use that key. That still needs a look, along with whether the screen expects a string or an int value under that key.

The test should then check what the user actually sees. It should take the intent the scan screen started, build AddGroupActivity from it, and wait for the group name to appear, using id 1 so the group resolves to "李教练减脂群". I am also updating calls in QRCodeScanActivity (findView, showToast with ProjectContext.b, checkResult, NumberUtils.isEmpty) to match the helper names it needs to compile against.